The test javadocs in ContentActivityTest begin with "Job 3", for example "Job 3, polls:" and "Job 3, recommendations:". That label means nothing to someone reading a single test, and it will go stale if the job numbering changes. Each comment should name the feature it covers and explain the behaviour on its own terms.

The class javadoc and the javadocs on articlePollCountsTheReadersVote and anItemShowsTheRecommendersPostsUnderIt all start with "Job 3,". After that prefix comes the useful part: reading one item, polls, or recommendations. The number ties each test to a planning scheme the test code never defines. A reader has to know where "Job 3" comes from before the comment tells them anything, and renumbering the jobs would quietly make these comments wrong.

I'll remove the prefix and capitalise what follows, so each comment opens with its feature: "Reading one item:", "Polls:", "Recommendations:". The descriptions stay as they are, because they already state what is being checked. I could rewrite the comments more widely or add a shared feature tag, but neither helps here. Dropping the label is enough to make each comment stand alone. Other test classes probably use the same "Job N" style, so I'll search for it and strip it in the same way. No test logic or assertions change, so there is no new behaviour for a test to pin down. The existing tests just need to compile and pass as before.